In the painting tutorial list, pull-to-refresh and load-more are wired to the wrong operations. Refreshing does not reliably reload the first page, and scrolling to the bottom sets the page back to 1 instead of fetching the next page. Users need refresh to replace the list and load-more to append the following page, and only while more pages exist.

Right now `onRefresh` calls `PaintActivity.reloadData`, which starts `PaintTutorialMoreLoadThread`, the "read current page and append" path. `onLoadMore` is gated on the result of `startBackgroundLoad`, which now returns nothing and starts the refresh thread. It then clears `hasMore`, sets the page index to 1 and only reads `getPaintInfos`, so no fetch of a further page is started. The two actions are swapped, and load-more moves the page back instead of forward.

I'll route refresh to `startBackgroundLoad` (first page, replace), the same path `PaintReceiver` now uses. Load-more will check `isHasMore`, then `clearHasMore` so a second scroll event cannot fire a duplicate request, then `nextPage` and `reloadData`. Clearing the flag first means something must set `hasMore` again once a page arrives, probably `PaintHandler`, which needs a look. Also, `onRefresh` does not reset `page`, unlike the receiver path, so I should check whether the refresh thread or handler resets it. Tests should show that refresh fetches page 1 and replaces the rows, that load-more does nothing when `hasMore` is false, and that when it is true, load-more advances the page by exactly one and appends.